The live-status notifications (the anchor one and, alongside it, the watcher one) still depend on the old EVLiveClient for their application context and inherit a base class from a different place. They should draw their context from the pusher's shared AppContextHolder and use the notification base class from the evlivemodule. Nothing should post before that context exists. Java callers need a plain static accessor to reach the singleton.

Today AnchorNotification checks EVLiveClient.isInitialized(), takes EVLiveClient.app as its context, and calls notificationManager().notify(0, …). The singleton is a Kotlin delegated property, `instance by instanceLazy`, which Java sees only through the companion. I'm moving it onto BaseNotification from com.lorvedor.evlivemodule.notification. That base class probably exposes a `manager` and expects each subclass to supply `getNotificationId()`, so I return 0 there. I post with that id instead of a literal, which keeps the replace-in-place behaviour: every status update overwrites the previous one. For the context I use AppContextHolder.getContext(). AppContextHolder gains an isInitialized() that is true once either mContext or app is set, so the existing early return still guards against posting before setup. I swap the delegated property for a @JvmStatic getInstance() backed by the same lazy value, so Java callers can write AnchorNotification.getInstance().

WatcherNotification gets the same treatment. Its updateStatus becomes show, so every caller of instance and updateStatus needs a look. A Robolectric test should register an Application through AppContextHolder, post twice, and assert that only one notification is present. The title should carry the room id, and the text should contain no "null".